The exam-answering screen's MVP contract is named StudyExamSubmitContract2, which says nothing about what it does. It is easy to confuse with StudyExamSubmitContract, which practice answering uses. Its name should match the StudyExamDo model, presenter, activity and component that rely on it, so the two flows are easier to tell apart.

StudyExamDoModel implements StudyExamSubmitContract2.Model to submit answers and self-ratings through WorkSubmitApi. The presenter, activity, factory and Dagger component for the same screen are all named StudyExamDo*. Only the contract carries a numbered variant of the practice contract's name. The trailing "2" hides the fact that this is the exam flow, and it invites mixing it up with StudyExamSubmitContract, which StudyPracticeDoComponent still uses. I rename the contract interface to StudyExamDoContract so it lines up with its collaborators. Merging it into StudyExamSubmitContract is not an option, because the interfaces differ: the exam contract's model emits a list while its view takes a single result bean.

The rename is purely nominal. View2 and Model keep their methods, so there is no behaviour to test. The check is that everything still compiles and Dagger wiring still resolves. Every reference has to follow: this model's import and implements clause, StudyExamDoPresenter's generics and constructor, StudyExamDoPresenterModule's provider types, StudyExamDoActivity, StudyExamDoComponent's Builder, DaggerStudyExamDoComponent including its "must be set" error message, and the doc comments that mention the old name. I will grep for any remaining StudyExamSubmitContract2 references.